Several shared click handlers reach into ForgetPasswordActivity, for example calling updateForgetPassword through its view model and reading its binding. Today binding and viewModel are private to the activity, so those callers cannot use them. They should be reachable from outside while the screen keeps working as before.

ForgetPasswordActivity keeps its AuthBinding and its AuthViewModel (obtained through viewModels) in private properties. The click listeners it installs, such as ViewClickHandler attached to subtitleText, are separate classes that get the activity as an untyped target and cast it. ClickHandler2 is moving to calling t.viewModel.updateForgetPassword on the target it casts to ForgetPasswordActivity, so that property has to be visible outside the class. I am making binding and viewModel public rather than adding getters that only pass the values through. The handlers reach sibling activities such as InfinceLoginActivity the same way, since those activities already expose binding and their view model as plain public properties.

In onCreate I am also replacing the property-style assignment of authViewModel on the binding with an explicit setAuthViewModel(viewModel) call. The result is the same: layout expressions still bind to the shared AuthViewModel state. The rest of onCreate should stay as it is. It is worth searching for other callers that still use a getter-style accessor on this activity, and updating them if any exist. A test should confirm that a handler cast to ForgetPasswordActivity reaches the same view model instance that the binding holds.